For the same field update step, the layout, style and bounds update paths each touch a different calendar entry, or fail on a bad index. All three should update the one entry the step's slot refers to, so the updates land consistently.

Right now applyLayout, applyStyle and applyBounds each find their ByteSource in state.entries by multiplying slotIndex by a different constant: -1175153118, 1220172953 and -786865363. After that, the three bodies do the same thing. They set type from valueByte, set value as -362951141 times intValue, and set name to a new Username built from text. Since one step holds one slotIndex, three different factors give three different indexes, and at most one of them can be the intended slot. Because the int product wraps, a wrong factor usually gives a large or negative number, which then fails the get, or quietly hits an unrelated entry.

I'll make all three methods use one factor, -533538717. I still need to check that this matches how slotIndex is written and how other readers of it decode it. Pulling the lookup into a shared helper would be tidier, but the smallest fix is to make the three lookups agree. A test should build a step for a known slot and check that each of the three methods changes that same entry and leaves the others alone.